In 我的帖子 (the logged-in user's own posts), a text-only post of type "0" does not show its own text. Its name, content, counts, time, avatar and hot badge are left showing whatever a recycled row held before, or stay blank. Every type "0" post should show its own details whether it has photos or not, and only the photo grid should depend on having photos.

In `UserFeedAdapter.getView`, the type "0" branch sets the nickname, comment and like counts, content, time, avatar and hot badge, and the grid's item-click listener that opens the photo viewer. All of this sits inside `if (photo_num > 0)`. The else branch only hides `gv_petgroup_feedimg`. So a post with no photos never gets its text bound. A recycled view shows the previous row's values, and a fresh view shows layout defaults. The existing comment even says so. The fix is to close the photo `if/else` straight after the grid adapter is set, so the else still hides the grid, and let every other binding run for all type "0" rows.

I'm keeping the item-click listener outside the photo check as well. It is harmless on a hidden, empty grid, and it keeps one path for binding. The type "1" branch is a separate gap: it still leaves those fields stale. I'll update the comment to say so rather than widen this change. A test should cover three rows: one post with a photo, one text-only post, and a first row (probably a header, since the count is 3). For the text-only row it should check that the author name and content show and that the grid is GONE. It should also check that clicking the photo row's grid opens `PhotosActivity` titled with the author, "小白 (1/1)".